Several confirmation dialogs for departing, taking orders and unbinding bank cards hold the dialog in a local called `logoutDialog`, even though none of them has anything to do with logging out. The name misleads anyone reading or searching the code. The locals should carry a neutral name that fits their purpose. Behaviour must stay exactly the same.

In `ridersetOut`, the method builds a `PromptDialog` titled "确定出发吗?" with cancel and confirm buttons. Confirm dismisses the dialog and calls `mPresenter.setOut` with the token and order id. The local is still named `logoutDialog`, probably because the block was copied from a logout prompt. The same name turns up in the `recevi` methods of the demand and order search screens, in `CommentActivity`, and in `relieveCard` on the bank card list. I'll rename the local to `dialog` everywhere. It is a plain local, and in this file it is not declared final. That's fine as long as it stays effectively final, since the anonymous listener captures it, so the rename must not add any reassignment. A more descriptive name per site, such as `setOutDialog`, was an option, but all these methods are short and single-purpose, so `dialog` is enough and keeps them consistent. I'll also look for other copies of this block under the old name in files I haven't touched yet.

Nothing about behaviour should change. The titles, button texts and request parameters all stay as they are, and so does the point where the presenter is called. A test doesn't need to check anything new. The existing flows just have to compile and act the same: confirm sends the request, and cancel only dismisses the dialog.